The global that holds the app's GpsStatusMonitor is named `pointStore`. Likewise, the accessor that returns the LocationTracker is named `getTrackStore()`. Neither name says what the object is. Anyone reading `AppConfig.pointStore.isGpsProviderEnabled()` would guess it stores points, not that it watches GPS and network provider state. The same goes for "track store" standing in for the location tracker. Across the codebase, these references should use names that match what the objects actually are. Behaviour should not change.

The LocationTracker class uses `AppConfig.pointStore` in five places. It calls `locationManager.getLastKnownLocation` while walking the providers, and `isGpsProviderEnabled()` in both `getFixedLocation` and `checkGpsEnabled`. It calls `locationManager.requestLocationUpdates` when listening starts, and it reads the `LocationManager` in `updateGpsStatus`. StartActivity assigns `new GpsStatusMonitor(this)` to that same field. So the field's type is clear, but the name misleads readers and hides the link to GPS status.

I'm renaming the field to `gpsStatusMonitor` and the accessor to `getLocationTracker()`, so each name matches the class behind it. I'm not wrapping the field behind a getter or passing the LocationManager into LocationTracker. Those would be structural changes on top of a rename, and every call site already reaches `locationManager` and the provider checks through the field directly.

Within this class, only the references change. The provider order, the null checks, the `hasGpsFix` / `searching` conditions and the dialog text all stay the same. The rename has to reach every use in the project: MapViewActivity, TrackRecorder, SettingsActivity, StartActivity (both the assignment and the `onDestroy` listener removal), and the AppConfig declaration itself. Any use I miss breaks the build, so the compiler is the main check. I'll still search for leftover `pointStore` and `getTrackStore` strings, including in comments.

There's no new behaviour to test. It's worth a manual run to confirm the GPS status listener is still added and removed as a pair. I'd also check that location updates still start and that settings still grey out GPS and WiFi when their providers are off.